Tapping a title on the onboarding "Choose at least 3 favorites" grid should report a select-content event. That click-tracking function no longer lines up with the tracking DTOs and TrackingFacade, whose constructor parameters and facade argument names have been renamed, so it fails to compile. It should build again and keep sending the same values as before: house id, SVOD prefix, zero price, availability, one-based position, the creative description and the block description.

trackUiInteractionSelectTitle builds a Creative from the enums Size, Orientation, Type and Style. It passes that Creative to VPTrackingContentDto with the arguments id, offerAccess, progress, availability2, fallbackPositionInSection and creative. It builds VPTrackingBlockDto with sectionPosition, sectionId and creativeTypes, then calls TrackingFacade.trackUiInteractionFrameContent with trackingBlock, trackingContent and trackingUi. These names have probably changed in the tracking models. The impression listener for the same grid now uses houseId, typePrefix, price, available, pos and creativeList on the content, and pos, type and creative on the block. Its Creative enums are called CreativeSize, CreativePresentation, CreativeBackgroundType and CreativeBackground. The facade methods take block, content and ui.

I'll update this call site to the same names and keep every value as it is. That covers the house id, "SVOD", a price of 0.0, AVAILABLE, the one-based position + 1, and the block id, title and "product" type. The section index also stays position / 10 + 1, so positions 0..9 map to section 1 and 10..19 to section 2. Renaming the arguments is better than adding aliases on the DTOs, because the other callers already use the new names. The Creative and Availability2 references here are unqualified, unlike the listener's VPTrackingContentDto.Creative, so I still need to check that the imports resolve them to the same nested types. A test should capture the data passed to the facade and pin positions 0, 9, 10 and 12 to content positions 1, 10, 11 and 13 and block positions 1, 1, 2 and 2. It should also check the creative enum values and the ONBOARDING block creative.